The Series model, along with the other content and settings models, can only be loaded from DynamoDB. Nothing can be kept on the device. These records need to be storable in a local Room database so the app can cache and read them offline, keyed by their existing id.

Series is a plain DynamoDB-mapped class. It has the @DynamoDBTable annotation for "nimbus_series", and its public String id is read as the hash key through getId. To store it in Room, I mark the class as an entity and make id the primary key. Room requires a non-null primary key, so id needs @NonNull. The DynamoDB annotations stay untouched, and the same object keeps serving both stores.

The tricky part is the episodes collection. Room has no converter for that list of child objects, and entity generation would probably fail on it. I list "episodes" in ignoredColumns instead of adding a TypeConverter, matching how Mood drops contentNimbuses and SeriesEpisode drops its parsed fields. The episodes are their own entity anyway.

Still to do:
- Register Series in the Room database class and add a DAO, which needs a look.
- Test that a round trip preserves id, order, image and the premium flag, and that the episodes field isn't persisted.